The rating shown in the rating-or-photo button area reaches users only as text, with no at-a-glance visual. We want the score shown as a row of five star icons, filled up to the given count, in the app's rating star colour, so ratings read quickly and look consistent.

Today the RatingOrPhotoButtonContent file renders its rating information with Text composables at fixed sizes such as 12.sp, tinted with the theme's accent and secondary colours, but nothing draws the score as a graphic. I want a small private composable that takes the number of stars and lays out five Icons in a Row. Stars with an index up to the count use Icons.Filled.Star, and the rest use Icons.Outlined.Star. Every star is 16.dp and tinted with RatingStarColor from the theme, which the file now has to import along with the icon, Row, size, Modifier and dp imports.

Because the loop runs over 1..5 and fills a star when i <= estrellas, a count of 0 or below gives all outlined stars, and a count above 5 gives all filled ones, with no extra clamping needed. The contentDescription stays null since the stars are decoration. The h3.* wildcard import is in there too, but its purpose is unclear and needs a look. A test should check the filled and outlined split at 0, 3 and 5.